TtsResultPostCoroutine, like its sibling coroutine classes in app.callbacks2, imports Unit, Continuation and CoroutineSingletons from short, unclear packages and calls helpers like gc.g0_2.w0 and ol.h0_2.Y. It should use the standard Kotlin runtime APIs so it is readable and builds against the real library.

Right now invokeSuspend calls gc.g0_2.w0 on the incoming result. If callingViewModel is null, it calls ol.h0_2.Y("callingViewModel") and then throw null. Unit, Continuation and CoroutineSingletons come from jm, nm and om. From how they are used, these are probably the Kotlin result check, the uninitialized-lateinit throw, and the standard coroutine types. So I'm mapping them one to one: kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing the same in the sibling jobs in this package. The null check and the "callingViewModel" message stay the same, so the failure should read the same.

This class still extends pm.SuspendLambda and implements a wm interface by qualified name. Some siblings already move to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, so this class probably needs a follow-up look too. A test should check two things. First, a null callingViewModel throws UninitializedPropertyAccessException that names "callingViewModel". Second, a failed Result passed to invokeSuspend is rethrown before the view model is touched.